The end-game dialog keeps its winner/loser name and score text views in static fields. Every instance shares them, and they still point at the last dialog's views after it closes. Each dialog should hold only its own views, so closed dialogs are not kept alive and new ones never write into stale views.

In EndGameDialogFragment, winnerNameTextBox, loserNameTextBox, winnerScoreTextBox and loserScoreTextBox are declared public static. The class comment admits that every instance shares these fields and that they outlive the dialog. A static TextView holds its context, so the last closed dialog's view hierarchy probably stays reachable after dismissal. If two instances ever overlap, or one is recreated, one dialog can end up setting text on another's views. The fix is to make the four fields instance fields and to reword the comment to say the views belong to each dialog alone.

I am leaving p1Name, p2Name, p1Score, p2Score and gameStatusInteger static for now, since they are plain values. Any code that reaches these text views through the class name instead of an instance still needs a look, because that code will no longer compile. A test should check that after one dialog closes, a second dialog shows its own names and scores in its own views.